When the test host renders a screenshot while a dialog is open, the dialog comes out wrong under Robolectric. Its window is drawn in the top-left corner instead of where its gravity would put it, and the dimmed backdrop behind it is missing. Screenshots of dialogs should look like they do on a real device, centred or placed by gravity, with the dim applied.

Right now the capture loop in StartHost goes through every window root. For each one it reads getLocationOnScreen, translates the canvas by that offset and draws the root. Under Robolectric every window reports 0,0, so a dialog window draws over the activity at the origin. The window manager never positions it or draws a dim, so FLAG_DIM_BEHIND never shows up either. I fix this inside the loop and leave the first root alone, since that is the activity window. For each later root whose layoutParams are WindowManager.LayoutParams, I first fill the canvas with black at lp.dimAmount when FLAG_DIM_BEHIND is set. Then, only when the reported location is exactly 0,0, I run Gravity.apply with lp.gravity, the root's size, the capture bounds and lp.x and lp.y, and use the resulting left and top.

I keep the 0,0 check so a real, non-zero location still wins. I use Gravity.apply rather than computing the centre by hand so other gravities and offsets work too. The file needs imports for Gravity and WindowManager. A test should capture an open centred dialog and check that it sits mid-screen over a darkened activity, and that a screen with no dialog renders the same as before.